The picking-completion screen has several reliability problems. After the app is paused and resumed, the first barcode result coming back is silently thrown away, so pickers have to scan twice. When the view is recreated, the missing-trash result replays its message and its success handling. A non-numeric quantity in the missing-collection flow crashes the screen. A non-integer stock value stops the shelving supply from being sent to the server. The error and success sound players are never released. Pickers need every scan and supply registered exactly once, with no crashes and no leaked resources.

goBack and goBack2 are set in onPause to stop LiveData replays from acting twice. onResume lowers only goBack. goBack2 stays set until the responseCode observer has swallowed one delivery. That causes the scan bug: after any pause, the next scan result is ignored whatever it contains, even a fresh one made after resuming. I lower goBack2 in onResume as well. A replay that reaches a new view before onResume is still ignored, and a delivery while paused is still ignored. A real result after resuming is handled. The class comment and the comment in the responseCode observer both describe the old rule, so I update them too.

The responseMissingTrash observer has no guard at all. Each time the view starts, LiveData hands it the latest value again. It then replays messageWithSound, or missingTrashSuccesful and setTotalLines. I wrap its body in the same kind of check, not goBack and isResumed, which mirrors the intent of the other observers. I could copy the responseCode approach of dropping one delivery, but tying it to the resumed state is simpler and doesn't depend on how many deliveries arrive. The trade-off is that a genuine result arriving while the fragment is paused is dropped. That matches how goBack already treats other observers. Whether any of them should re-fetch on resume still needs a look.

Two crashes and omissions come from parsing. In the missing-collection message, quantityCollectionMissing.toInt() throws on empty or non-numeric input, so the screen crashes while building the Salix message. Falling back with toIntOrNull() ?: 0 keeps the message going. The previous quantity may then be off, but nothing crashes. In the shelving block that relies on storedPosition and storedShelvingPosition, the stock and value parsing happens before itemShelvingSaleSupplyAdd. A non-integer value makes the catch skip the server call, and the supply is never registered. I move the call to the top of the try. The server gets customDialogList.value as is, and only the local stockTotal and visible updates are skipped on bad numbers. If the server also rejects the value, its own response will surface that.

The mperror and mpok players are nullable and never released, so each destroyed fragment keeps native media resources alive. I add onDestroy to release both and set them to null before calling super. Other code reaches them with safe calls or re-creates them, which is probably enough, but any non-null assertion on them after destroy would need checking.

Tests should cover these cases. After a pause and resume, a new responseCode result is processed, not ignored. A responseMissingTrash value already present when the view is recreated does not play a sound or call missingTrashSuccesful again. A non-numeric quantityCollectionMissing produces a message instead of an exception. A non-integer stock or dialog value still triggers itemShelvingSaleSupplyAdd and leaves the wagon display untouched. Destroying the fragment releases both players.